The hotel room detail bean currently also carries the checked flag, home id, room type and the list of device-to-position relations. Room loading is being reworked so that the detail comes first and the room relations and virtual devices are loaded in chained steps. The bean should describe only the task detail itself, so that there is one source for that room state rather than two.

Today the model's task-detail listener reads getIsChecked, getHomeId, getRoomType and getRelations straight off the detail bean. It copies them into isChecked, familyId, roomType and relations, and adds each relation whose relStatus is 1 to pendingDeviceIds. getRelations never returns null; it falls back to an empty ArrayList. The room-loading flow is moving into a separate listener that fetches the detail and then chains the relations and virtual-device loading. Once that happens, these four fields on HotelRoomDetailBean are dead weight, and they invite callers to read stale or missing values. Keeping the accessors "just in case" would leave two places the model could get relations from, so I drop the fields, their getters and setters, and the RelationsBean import. I keep deviceList, status, the device-id lists and the remaining accessors.

Every other caller of the removed accessors has to move to the new source, and I still need to search the project for them, including any JSON mapping that expects these keys. A test should check three things: the detail still parses with these keys present, the model still sets familyId, roomType and relations from the chained steps, and an empty relations response leaves the model working without nulls.